The constructor parameter of EnvizControlPanel is called pivotNetwork, and its Javadoc says the same. The value is not a pivot network; it is a NetworkView handed on to AnalysisSettings. The name should describe what the argument really is, so readers are not misled.

Right now the EnvizControlPanel constructor takes a NetworkView named pivotNetwork, documents it under that name, and passes it straight to new AnalysisSettings(...). The name suggests a network used for pivoting, which could be confused with the ViewManagerApi method showPivotNetwork. In this constructor the object only feeds the analysis settings. I am renaming it to generalProps in both the signature and the @param tag so the two agree. I am doing this together with other misleading parameter names in the same package. For example, ViewManagerApi's synchronizeNetworks now takes parent and child, applyToView and setLabelVisibility take fitOption, and the FitOption Javadoc is updated to match.

The behaviour stays exactly the same. The type is still NetworkView, and it is still passed through unchanged to AnalysisSettings. The owner wiring on AnalyzeAction.INSTANCE is untouched. Because Java call sites pass arguments by position, no callers need to change. Since nothing observable changes, the existing compile and tests are enough to verify it, and no new test is needed. It is still worth checking whether AnalysisSettings names its own parameter consistently.